The TV page's service connection code keeps a connected flag that tracks whether the TV service is connected, but nothing appears to read it. This dead state duplicates what the service reference already shows and invites drift. It should go, with connection behaviour left unchanged.

In QTabTVPage, the ServiceConnection sets mIsConnectedTvService to true in onServiceConnected and back to false in onServiceDisconnected. Alongside it, mTvService is assigned from ITvService.Stub.asInterface on connect and set to null on disconnect. So whether mTvService is null already carries the same information. A separate mIsBoundTvService flag tracks binding, which is a different concern and stays. Keeping a redundant boolean risks code later checking it while mTvService says something else.

I am removing the field and both assignments rather than switching callers to it, because I expect there are no readers. Before deleting it, I still need to search the rest of the project for mIsConnectedTvService, since it is package-private and a subclass or same-package class could read it. Any such reader would have to move to a null check on mTvService. KillBackgroundMusic init and reset, and the logging, stay as they are. There is no behaviour to test beyond confirming that the code compiles and that connect and disconnect still update mTvService.